The layer-row menu handler in the markup screen no longer compiles. It builds its items with a nested PopupMenuItem type imported from app.browse.PopupMenuDefinition and wraps them in a list through collections.ArrayUtils. The popup menu definition now names its item type Item, and the project turns arrays into lists through Kotlin's collection helpers instead. The handler needs to build the rename entry, and the delete entry when more than one layer exists, with the current types. The menu must behave exactly as before so markup layers can still be renamed and deleted from the row menu.

Right now the handler reads the application resources from the MarkupLayersViewModel and builds a rename item with a RenamePromptLambda. It builds a delete item with a DeletePromptLambda only when markupState.layers holds more than one entry. Otherwise that slot stays null, so the last layer can't be deleted from here. Both items go into a two-element array, which ArrayUtils.asList turns into a list. The list is wrapped in a PopupMenuDefinition anchored on the tapped view and emitted on _viewEvents through CoroutineLauncher.emit. The breakage comes from references: the nested PopupMenuItem import and collections.ArrayUtils no longer line up with what the project provides.

I'll point every construction and declaration at PopupMenuDefinition.Item, written qualified through the already-imported outer class, and drop the nested import. I'll switch the list conversion to kotlin.collections.ArraysKt.asList. I could filter the null out here and build a shorter list. I won't, because the existing comment says whoever shows the menu skips nulls. Changing the list shape would alter behavior beyond fixing compilation. ArraysKt.asList wraps the array without copying, and it should accept the null element just as the old helper did. That null is the one edge case worth watching.

Nothing else in this handler needs touching: the size check, the string resources, the prompt lambdas and the emit call stay as they are. I should probably check other callers of the old item type and any remaining ArrayUtils uses elsewhere. A test should confirm two things. With one layer, the emitted definition holds the rename item followed by a null. With two or more layers, it holds rename and then delete, each carrying the right title and action.